The invoice menu click listener and the invoice menu fragment create their RxJava subscribers through classes named after compiler-generated inner classes, such as InvoiceMenuPresenter$invoiceSetting$1. These names are opaque and fragile. Callers should use clearly named, standalone subscriber types for invoice setting and member data, with the same behaviour, so the code is readable and maintainable.

Right now, when InvoiceMenuClickListener submits an invoice choice, it builds an Observable from presenter.userService.repository.invoiceSetting(orderId, invoiceTypeText, businessNo, donateCode, carrierId). It then runs it through CommonExtKt.execute with a subscriber of type InvoiceMenuPresenter$invoiceSetting$1, built from the presenter and its InvoiceMenuView. InvoiceMenuFragment does the same for getMemberData using InvoiceMenuPresenter$getMemberData$1. The dollar-style names are unclear. They tie callers to an incidental naming scheme instead of a deliberate API.

I plan to give these subscribers proper names in the presenter package: InvoiceSettingSubscriber and MemberDataSubscriber. They keep the same (presenter, view) constructor, so each call site only changes its import and type name, and CommonExtKt.execute and lifecycleProvider are used as before. I could have inlined anonymous subscribers at each call site, but that would duplicate the response handling that probably lives in those classes. Every other reference to the old class names across the project still needs a look, and so do any remaining uses inside InvoiceMenuPresenter. A test should check that a successful invoiceSetting and getMemberData call still reach the same InvoiceMenuView callbacks as before.